Hero and item type decoding in the Action message does not follow the convention that the other message readers are being brought onto. Today it resolves hero ordinals through UnitType's cached-values accessor and item ordinals through ItemType's plain values accessor. The other readers are moving the other way: hero types through UnitType.getValues() and item or icon types through ItemType.getCachedValues(). Action should decode both fields the same way in its tagged, list and sequential read paths. Out-of-range ordinals must still fall back to DEFAULT, so each type decodes the same in every message.

Action reads heroType and itemType from the stream in three places. The first is the tagged single-message reader, where a PRESENT field status is followed by an int. The second is the list reader, which fills heroType and itemType on each element of listToAddTo. The third is the sequential reader, which expects a 42 marker before each value. Every site reads an int ordinal and range-checks it: anything below zero, or at or beyond the array length, becomes DEFAULT, and anything else indexes the array. The problem is which accessor each site uses. Hero lookups call UnitType.getCachedValues() and item lookups call ItemType.getValues(). The same work in other messages is being switched the other way. SendChat, CampaignAttack, HeroWall and ActionMessage resolve hero types through UnitType.getValues(). Server resolves its icon through ItemType.getCachedValues().

I'm swapping the accessors at each site in Action rather than adding a shared helper. The logic is a one-line guarded lookup that the other files already repeat inline. Keeping the same form makes the codebase consistent and keeps the change small. In each expression, the array checked for length and the array indexed must be the same one. Otherwise a length mismatch could let an index past the bound. So I'm changing both halves of each conditional together, and not just the index.

I still need to confirm in the enums themselves that UnitType.getValues() and ItemType.getCachedValues() exist. Both should return the constants in ordinal order, as the call sites assume. If either enum keeps only the other accessor, this file and its siblings won't compile. The edge cases don't change: negative ordinals and ordinals equal to or greater than the length still give DEFAULT. The sequential reader still returns early when the stream is empty or the marker isn't 42. There are probably other readers that decode UnitType or ItemType ordinals in the files I haven't touched yet, and those need the same treatment.

A test should build streams for all three paths. It should carry a valid hero ordinal and a valid item ordinal, and check they decode to the constants at those positions. It should also check that negative and too-large ordinals yield UnitType.DEFAULT and ItemType.DEFAULT. For the list reader, it should cover several elements, so each listToAddTo entry gets its own value and none falls through to a neighbour.